The boolean parameters of `loadAd` and `checkReady` in the base ad loader are named just `z`, and `checkReady` keeps its result in a local called `z2`. Callers and readers cannot tell what passing true means without tracing the body, and the doc comments have to talk about "z". Rename these so the parameter and result names say what they control, with no change in behaviour, and keep the comments in step.

Today `loadAd(boolean z)` treats `z` as a force flag. After the first call, which only loads the ad prepared by the constructor, true always reloads. False returns early unless `loadFinished` is set, and then reloads only if the current ad is missing, not loaded, invalid or already shown. `checkReady(boolean z)` computes `z2` from `loadFinished`, `isCurrentAdLoaded()`, `!isCurrentAdInvalid()` and `!displayed`. If `z` is true and the loader is not ready, it calls `loadAd(false)`. It then records "CheckReady-Y" or "CheckReady-N" and returns `z2`. The names carry no meaning, so I rename them to `force`, `reloadIfNotReady` and `ready`. I also rewrite the Javadoc and inline comment that refer to `z`.

This is purely a rename inside the method bodies. Java parameter names are not part of the call signature, so callers need no edits. I leave the other local `z2` inside `loadAd`'s non-force branch alone. It is a separate variable, and renaming it belongs with a closer reading of that branch. The renamed `reloadIfNotReady` path still passes false to `loadAd`, not the caller's flag, and I keep it that way. No test should change. If any exist, they should still see the same "CheckReady-Y/N" action strings and the same reload decisions for forced and unforced calls.